When a scanned zip or rar archive contains a flagged file, the cleanup deletes the whole folder named after the archive. For "/sdcard/a.zip" that is "/sdcard/a". If the user already had their own folder "a" there, its contents are wiped along with the extraction. Clean archives have the opposite problem: their extracted copies are left behind on storage. Also, a ".probe" file moved into a watched subdirectory is still picked up as a new file. Cleanup should remove only what the scanner itself extracted, for both flagged and clean archives, and never touch user files.

Today, on a hit in `BackTaskUnZIp.doInBackground`, the code takes `mainstr`, strips the last four characters to get the folder path, and calls `deleteRecursive` on that folder. The extraction itself lives one level deeper, in a folder named after the archive plus "extracted", for example "/sdcard/a/aextracted". So the recursive delete goes one level too high. It takes out anything else that sits in "/sdcard/a", which may well be a folder the user made themselves. When the scan finishes without a hit, the method just returns `params[0]` and nothing is cleaned up, so extracted copies pile up.

I'll aim the recursive delete at the extraction folder only. After that I'll call a plain `File.delete()` on the parent. That call fails on a non-empty directory, so the parent goes away only if we left it empty. A user's own "a" folder survives with its files. A dedicated marker for "we created this parent" would be more explicit, but the non-empty check already gives the right outcome without tracking state. At the end of a clean scan I'll do the same thing: delete the extraction directory recursively, then attempt a plain delete on its parent. I believe `directory` and `filepath` in that method hold those two paths, but I need to check that before relying on it. Nested archives are scanned by calling `doInBackground` directly within the same task. A clean nested archive will now clean up its own extraction inside the outer one, which looks harmless, but I want to confirm it doesn't disturb the outer loop's `files` array.

The `.probe` exclusion in `onEvent` compares the whole relative `path`. A probe moved into a subdirectory arrives with a path like "sub/.probe" and slips through. I'll compare the file name instead. I'll leave the rest of the condition alone, including the precedence where the exclusion applies only to MOVED_TO.

The copy of `BackTaskUnZIp` in `MediaListenerService` has the same parent-folder deletion and needs the same fix. Its Toast is shown from the background thread, so it needs posting to the main looper. I'll update the doc comments that describe the "archive's folder". Tests should pin down four cases. First, "a.zip" with a flagged entry next to a pre-existing "a" containing user files: "aextracted" is gone, "a" and its files remain. Second, the same case without a user folder: "a" is removed entirely. Third, a clean archive leaves no extraction behind. Fourth, a ".probe" moved into a subdirectory is not handled.